The refund policy screen is a near-copy of the privacy policy screen: same window setup, WebView configuration, back handling and action bar styling, differing only in the URL and the title. Any fix to one has to be repeated by hand in the other. I want the refund screen to reuse the privacy policy screen's behaviour, while still opening from the menu with its own page and the title "Refund Policy".

Right now PrivacyPolicyActivity hardcodes WebServices.GetPolicy in its loadUrl call and "Privacy Policy" inside the Html.fromHtml title string in custActionBar. RefundActivity repeats the whole class against its own layout and webViewRefund, loading WebServices.GetRefund under the title "Refund Policy". The simplest cure is to lift the URL and title into instance fields that default to the privacy values. RefundActivity then extends PrivacyPolicyActivity and reassigns both fields in its constructor. The parent's field initializers run before the subclass constructor body, and onCreate runs only after construction, so the refund values are in place before anything reads them. I could pass the URL and title as intent extras instead. But the menu opens RefundActivity by class, as the tests do, so keeping a thin subclass leaves that entry point alone.

The restore path stays as it is: the page loads only when savedInstanceState is null. Because the subclass inherits onCreate, it inflates the privacy policy layout, so its WebView now has the id webViewPrivacyPolicy. The refund layout and the webViewRefund id are probably unused afterwards and still need a look. In PagesTest, the nav_refund case should expect webViewPrivacyPolicy while still checking that WebServices.GetRefund is loaded.